In the search screen, the field called `bicycleIcon` actually holds the public-transport button and `transitIcon` holds the bike button. The screen behaves correctly today, but the swapped names make the toggle and tint code read as if it were wrong, which invites a harmful "fix." Each field name should match the button it holds, with no visible change in behaviour.

In `SearchFragment`, the two `ImageView` fields have swapped names. `SearchResultFragment` binds `frg_search_result_pt_btn` to `bicycleIcon` and `frg_search_result_bike_btn` to `transitIcon`. It then wires `bicycleIcon` to `toggleTransit()` and `transitIcon` to `toggleBicycle()`. The tint and accessibility code follows the same mix-up: `bicycleIcon` takes its colour filter and `applyButtonState` from `isSearchPublicTransEnabled`, and `transitIcon` from `isSearchBikeEnabled`. Every pairing of view id, click handler and preference is consistent, so the bug is only in the names. Anyone reading one spot in isolation would think it is broken.

I could leave the fields alone and add comments, but the names are used across two classes, so a comment would not protect the next reader. Instead I swap the names everywhere together. That means the field declarations, the colour-filter and accessibility calls in `SearchFragment`, and the binding, listener and teardown code in `SearchResultFragment`. Each view id, handler and preference must stay paired exactly as it is now. A test should check that tapping the pt button toggles the transit preference and tints that same button, and likewise for the bike button.